Our suspend-function state holders, such as IndexedContinuation, extend a home-grown continuation base and take a custom continuation type. They should use the standard Kotlin coroutine continuation types instead, so they fit the real coroutine machinery and need no parallel abstractions to maintain.

IndexedContinuation currently extends InterceptingContinuation and takes a Continuation3 in its constructor. Those are project-local types that mirror what the Kotlin standard library already provides. The class only keeps label, receiver, result, indexedValue and owner across suspension, and passes the completion to super. Nothing here needs the custom base. Many sibling holders follow the same pattern, including SuspendStateMachine4, ApplyContinuation, MapFetchContinuation and RideSyncContinuation. So I'm switching all of them together to kotlin.coroutines.jvm.internal.ContinuationImpl and kotlin.coroutines.Continuation. Fixing only this file would leave the hierarchy mixed.

The constructor keeps the same shape: owner plus completion, with super(continuation). Callers that currently pass a Continuation3 will probably need to pass a kotlin Continuation instead, and that still needs a look across the other files. ContinuationImpl is abstract and requires invokeSuspend, so I need to check that each class implements it with a matching signature. A test should run IndexedEmitter.process through a real suspension and resume, and confirm that label and the saved locals survive.